The imports in PurchaseCallback sit out of order: the BillingManager import comes before AppHelper and is followed by a stray blank line. The Javadoc on onSettled also wraps unevenly. Tidy both so the file matches the project's formatting and reads cleanly, with no change in behaviour.

Right now the app.* imports come as Promise, ActivityStack, then app.dialog.VipHelper.BillingManager, then a blank line, then app.core.AppHelper. That breaks the alphabetical grouping the rest of the block follows, and the blank line splits one package group in two. I want AppHelper to follow ActivityStack within app.core, and BillingManager to come after it under app.dialog, with no gap. I am only moving the line, not deleting it, so the same classes stay imported and compilation is unaffected.

The onSettled Javadoc's first line runs longer than its neighbours. I am rewrapping it so "closes" starts the next line and the wording stays identical. The order of checks it describes stays the same. Nothing else needs to change here, though the other files touched alongside probably deserve a look for the same formatting. No test is needed beyond the build still passing and any formatter or lint check being satisfied.